In the device detail test, the assertions that the P2 Lite name, the camera serial number and the firmware version appear on screen give no detail when they fail. A failure says only that a condition was false. The failure should show which texts were actually on screen, so that a broken detail screen can be diagnosed without re-running under a debugger.

Today the test collects every visible string from the decor view into `texts` with `allTexts`. It then checks, using three bare `assertTrue` calls, that the list contains `p2Lite`, `camera.serialNumber` and `camera.firmwareVersion`. When one of them is missing, JUnit reports a plain assertion error with no message. I can't tell whether the label was missing, formatted differently (a prefix, or different spacing), or whether the whole screen was empty. The fix is to add a failure message to each `assertTrue`. The message is the collected texts, and for the serial number and firmware checks the expected value is appended as well.

I'm keeping `assertTrue` rather than switching to something like an AssertJ or Hamcrest contains-matcher. That keeps the dependencies as they are and leaves the rest of the test untouched. The checks themselves do not change, so the test should pass and fail exactly as before, only with a clearer message.